The cell-tower geolocation providers post to hardcoded remote endpoints, so tests cannot send them to a local server, and nobody can repoint them without editing code. The endpoint should come from app settings and fall back to a bundled default.

Right now UnwiredLabsLocationProvider builds its request JSON and passes a literal endpoint string straight to HttpPoster.postJson. The Yandex provider does the same with its own literal. A Robolectric test of the cell data service needs both lookups to hit a LocalServer on 127.0.0.1. It already writes "unwiredlabs_url" and "yandex_url" into the "pref" shared preferences next to "server_url", but a hardcoded literal ignores them.

I'll resolve the URL through TokenHttpClient.setting(key, default resource), which probably already serves the app-server URL this way. That keeps one lookup path for all endpoints. The default moves into R.string.unwiredlabs_url, so those string resources have to exist and hold the current production addresses. That keeps behaviour the same when no override is set. The JSONException handling and the null-on-failure path stay as they are. A test should check that, with the preference set, the request lands at the local "/v2/process.php" path and its location response is used.